The light_step ability on the weightless boots reduces fall damage far more than its modifier suggests. Even at low levels it hits the 60% cap almost at once, so upgrades feel pointless. The reduction should follow the modifier as a plain percentage, so that each upgrade step matters.

Right now the reduction is computed as 0.1 plus level times 0.1. Here level is the "modifier" value of light_step, read as an int. A level of 5 already gives 0.6, and anything higher is clamped to 0.6 by Mth.m_14036_. The stat is probably meant as a percentage, so a value of 10 should cut a tenth of the damage. With the current formula it lands at the cap. I'll change it to level times 0.01 with no base offset. That ties the stat directly to the percent removed, and the existing clamp to 0..0.6 still holds the multiplier between 0.4 and 1.0. I'll also reword the comment so it says the clamp guards against upgrades raising the modifier too far.

The cast to int truncates any fractional modifier. That was fine when each unit meant 10%, but it may now lose precision. I need to check whether the modifier can be fractional. The ability's config ranges for "modifier" probably need a look as well, to confirm they're sized as percentages. A test should check that a modifier of 10 gives a multiplier of 0.9, that 0 gives 1.0, and that 60 and above stay at 0.4.